When the server refuses a chat message, for example because the recipient has blocked the sender, the chat screen gets stuck and the message is lost. The message should be refused cleanly: the typed text stays in the box, the loading dialog closes, and sending works again afterward.

In msg_chat's send request, the success listener clears edittext_chatbox and resets isalreadysent only when the response is "success". Any other reply leaves isalreadysent true, so every later tap is ignored. The error listener immediately re-queues sendmessage with the loading dialog showing, and the custom retry policy swallows errors. A refusal that keeps failing therefore probably keeps re-sending. I will reset isalreadysent after any response. On error I will keep the text and show the lbl136 message box instead of re-queueing. The retry policy will rethrow so Volley stops retrying.

The test covers the blocked case. It adds a block row from b to a and taps send. It expects that no message row appears, that the latest dialog is no longer showing, and that the emoji text is still in the box. It then removes the block and checks that the next tap sends the message and clears the box.